In the file picker's list adapter, a private helper named getParentFile() returns nothing. It only recomputes and stores the parentFile field. The name reads like a getter and is easily confused with File.getParentFile(), which is called in the same line. Rename it so its name says it updates state.

The adapter keeps a parentFile field. The constructor and the notifyDataSetChanged override both call a private void method named getParentFile() to refresh it. That method looks at row 0 of mObjects. If that row's parent equals mDirectory, parentFile becomes null. Otherwise row 0 is the parent row and is stored. When the list is empty, the old value is left in place. The behaviour is fine. The trouble is the name: a void "get" method sits right next to mObjects.get(0).getParentFile(), which is java.io.File's real getter, so a reader can easily take one for the other.

I am renaming it to updateParentFile and leaving the body and its doc comment as they are. The comment already describes an update, including the empty-list case. Only the constructor and notifyDataSetChanged call it, so those two call sites change. Since it is private, nothing outside the adapter should break, though the compiler will confirm that. There is no new behaviour to test. The existing parent-row handling, at "/" and with an empty list, should still pass unchanged.